The news list adapters and the tag grid adapter each keep their own copies of the same code: a context and a list of items, the count, item and id lookups, and "reuse the row or inflate a new one" in getView. Any fix to that plumbing has to be made several times and can drift between the classes. Gather that common behaviour in one place so these adapters only say how a row is filled. Rows, click behaviour and what each list shows must stay the same.

NewsAdapter extends BaseAdapter directly. It keeps its own context and dataList, and the overloaded constructor swaps a null list for an empty ArrayList. It answers getCount, getItem and getItemId from that list. getView inflates views_news_item when convertView is null and then calls the static bindNewsRow. NewsListAdapter and TagGridAdapter repeat the same pieces almost word for word.

I'll put them in a generic abstract base over BaseAdapter. It holds protected context and dataList, implements count, item and id the same way as before, and has a helper that returns convertView or inflates the given layout. NewsAdapter keeps its null-to-empty-list substitution, now in the argument it passes to super. Its getView shrinks to getting a row and binding it. Other code probably reads context and dataList on these adapters, so the base keeps them protected under the same names. A template getView that subclasses fill in would not fit NewsListAdapter. That adapter sometimes returns a bare empty view, and sometimes has to refuse a recycled view.

That refusal is the tricky case. A recycled tag row may be the empty placeholder, which has no news_tag_title. NewsListAdapter therefore sets convertView to null before asking the helper, so the same check still holds. TagGridAdapter's setList has to write dataList now. Tests should pin that NewsAdapter with a null list reports a count of zero, that rows are reused, and that the text on tag rows and news rows is unchanged.